The cash-out confirmation flow has several problems. Pressing cancel on the password prompt closes only that prompt and leaves the dialog beneath it open. If the OTP check returns any error other than the ones already handled, nothing happens, so the user sits in the OTP dialog without knowing why. A failed fee lookup can crash the app when the screen has already gone away. Large amounts can show a wrong or negative total. The cancel button should close the whole flow, every OTP error should be shown to the user, the fee-error path should never crash, and totals of any size should display correctly.

In the password step, the cancel button's click handler calls `passwordDialog.dismiss()` and nothing else, so the outer `dialog` stays on screen. The user then has to close it a second time, which suggests the cancel was ignored. Cancel should end the flow, so the handler should also dismiss `dialog`. In the OTP response handler, the chain of status and code checks writes the server `message` into `guide` for the known cases, such as `OTPERR`. Any other combination falls through with no effect. For those cases I want a final else branch that dismisses `otpDialog` and shows the server `message` in a Snackbar on `rootView`. I use `rootView` here, not `getView()`, to match the surrounding code. I still need to confirm that `rootView` is always set while this callback can run.

Both fee callbacks call `Snackbar.make(getView(), ...)` in `onClose`. That callback can arrive after the fragment's view is destroyed, and `Snackbar.make` does not accept a null view. Checking `getView() != null` first avoids the crash, and `dialog2` is still dismissed either way. Skipping the message when there is no view to show it on is acceptable.

The totals are an overflow problem. One branch reads `total` with `getInt`, which fails or wraps once the server value goes past the int range. Reading it with `getLong` into a long fixes that, and the existing `(long)` cast in the formatter call becomes harmless. The other branch is worse. It adds `cashOutData.getAmount() + fee + vatPhi`, narrows the sum to int, stores it in a long, and then narrows it to int again before formatting. Large amounts wrap into negative or wrong numbers, and the long variable gives no protection. I widen the amount to long before adding, so the sum is done in long arithmetic, and I format `tongCuoi` directly. `AmountFormatter.formatAmount` already takes a long, so the spelled-out text then matches the formatted figure. `fee` and `vatPhi` stay ints, which is probably fine for fee-sized values.

Tests should check that an amount plus fees above the int maximum shows the exact total in both the numeric and the spelled-out text, and that a server `total` above the int range is displayed correctly. They should also check that `onClose` after the view is destroyed does not throw, that an OTP response with an unrecognised status or code closes the OTP dialog and shows its message, and that cancelling the password prompt leaves no dialog open.